The city picker code is hard to read. In CityAdapter's header check, the variable holding the current item's group is named as if it were the previous one. Every view lookup in the adapter and in ChooseCityActivity also uses redundant generic-plus-cast boilerplate. I want it cleaned up so the code reads correctly, with no change in behaviour.

The header check returns true for position 0. For any other position it compares cities[position - 1].groupName with cities[position].groupName and returns true when they differ. The logic is right, but the names are wrong: the row above is called beforePositionGroup and the current row is called previousGroup. Anyone reading it would think two earlier rows are being compared. I'll rename them to previousGroup and currentGroup. The comparison and the position-0 branch stay exactly the same, so which rows start a group does not change.

The findViewById<View>(...) as X pattern is unnecessary, because findViewById is generic and infers the type from the declared property. In CityViewHolder, nameView and container already have explicit types, so the bare call is enough. In ChooseCityActivity, toolbar, titleView, sideBar, centerTextView and cityRecyclerView probably have declared types too, and I need to check that each one is typed so inference works. Behaviour is the same except for a wrong-type ID, which should still fail at runtime rather than compile time. No new test is needed; existing header-decoration behaviour should still pass.